Saving a downloaded video to the gallery goes wrong when the link is a signed URL. The downloaded file's name still carries the query string (for example "?Expires=…&Signature=…"), and that string ends up in the gallery entry's display name, its MIME type lookup and the "saved to" toast. Saved videos should appear as plain "v.mp4" with type "video/mp4", so the entry is named and typed correctly.

The MediaUtils save routine takes the temp file's name as it is. It uses that name for DISPLAY_NAME, for the DATA path under Movies on pre-Q devices, and for the success toast. It works out the MIME type by passing the whole absolute path to FileUtil.getMimeType. The downloader names the temp file after the last URL segment, query included, so a signed link gives a name like "v.mp4?Expires=1700000000&Signature=abc". The extension lookup then probably fails or returns something other than video/mp4, and the user-visible name is polluted.

I'm leaving the temp file's name alone, since the test still expects the temp file under the full name. Inside MediaUtils I work out a clean name once, by taking everything before the first "?", and use it everywhere the file's name was used: display name, MIME lookup, the legacy DATA path and the toast. Getting the MIME type from the cleaned name rather than the absolute path also keeps directory components out of the lookup. Splitting on "?" leaves names without a query unchanged, because split then returns the whole string.

The download test should use a signed URL. It should check that the temp file keeps the full name, that the toast reads "视频已保存至Movies/v.mp4", that DISPLAY_NAME is "v.mp4", and that MIME_TYPE is "video/mp4".